The SelectView custom widget reads its title and initial checked state from XML attributes using hard-coded positions. If the declared attributes are reordered or another is added, the title and selection get read from the wrong slots. The widget should read each attribute reliably, whatever the declaration order.

Right now the constructor reads from a TypedArray and calls getNonResourceString(1) for the title and getBoolean(0, false) for the selection. Those bare indices only work while the styleable declares the checked attribute first and the title second. Any reordering, or inserting another attribute, silently swaps or shifts them. The symptoms would be a wrong title or a wrong selection, or possibly an error if the types don't match. I'll switch to the generated R.styleable.CustomSelectView_select_title and CustomSelectView_select_checked constants, which always match each attribute's position in the generated styleable array. This is better than keeping the numbers and adding a comment, because a comment can drift out of sync with the declaration.

The rest stays as it is: the null check on typedArray, and the rule that a null or empty title keeps the layout's own text. The comment needs updating to name the attributes, not indices. I should probably check that the styleable really is named CustomSelectView and holds those two attributes, and check how the TypedArray is obtained. A test should inflate the view with both attributes set and assert that the text and the selected state match. It should also check that leaving out the title keeps the default text.